When the text settings layout is hidden while its entry slide animation is still running, the animation keeps going and can move the view after it is gone. Also, a configuration change such as rotation can crash the layout if its click handler has not been set up yet. Hiding should stop the entry animation at once, and rotation should never crash.

In setVisibility, when the layout is hidden, the code dismisses the popup and cancels mHorizontalScrollView.animate() and super.animate(). The entry animation is different. It is an AnimatorSet built locally that plays positionAnim2 after positionAnim, each using SCROLL_ANIMATION_DURATION. Nothing keeps a reference to that set, so it cannot be cancelled, and it runs on after the view is hidden. I'll hold it in a field, mEntryAnimSet, and set it where it is created. In the hide path I'll cancel it and null it out, beside the other cancels. A new set replaces the field each time the animation starts. Reaching the set through animate() on the view won't work, because these are separate Animator objects, not ViewPropertyAnimators. Cancelling an AnimatorSet that has already finished does nothing, so a stale reference is harmless.

Separately, onConfigurationChanged calls mSpenSettingTextLayoutOnClick.setColorPalletPopupOrientation without checking it. It can probably be null before initialization, so I'll guard that call. A test should hide the layout in the middle of the entry animation and confirm the view stops moving. It should also trigger a configuration change before the click handler exists and confirm nothing crashes.